On the main screen, when a server request fails or the server answers without the expected data, the reply message is left holding a stale or null value. The user then sees an old reply, nothing, or a crash instead of a clear error. A failed request should show a clear "something went wrong" message. The banner image download should also stop leaving its stream open.

In the first AsyncTask in MainActivity, msgg is set only when the array branch matches, from jarray's first object. When that branch does not apply, msgg keeps whatever it held before, even though the response object `custom` probably carries its own "msg". Any exception is printed and swallowed, so msgg is again unchanged. I'll read `custom.getString("msg")` in the else path and set msgg to the `message_something_went_wrong` string in the catch. The second task's catch gets `msgg = "nodata"`. That value is probably what its post-execute step already checks for when the data is empty, but I still need to confirm that. The other activities get the same catch-block assignment, so the behaviour is the same everywhere.

For the image download, I'll keep the InputStream from `new URL(...).getContent()` in a variable and close it after `BitmapFactory.decodeStream`. A test should stop the mock server, trigger the request, and check that the error text appears. It should also check that a server reply with only a "msg" field shows that message.